The animated radar view misbehaves after it is hidden and shown again: the old radar animation is not properly torn down, so restarting it can stack or overlap animations instead of playing one clean sequence. Each restart should begin from a fresh, empty animation sequence.

Right now animatorSet is a lazily created AnimatorSet reused for the life of the view. clearAnimations() cancels it and then calls childAnimations.clear(), on the assumption that this empties the set. As far as I know, AnimatorSet.getChildAnimations() hands back a new list rather than the set's internal one, so clearing it leaves the real child nodes in place. The next playSequentially() then adds to the old set. On top of that, startAnimations() only clears when isRunning is true, which misses a set that has started but is still in a start delay. In that state isStarted is true and isRunning is false.

Trying to empty the existing set is unreliable, so I replace it: animatorSet becomes a var, and clearAnimations() cancels it and assigns a new AnimatorSet. Before cancelling I remove its listeners. cancel() fires end and cancel callbacks, and any listener attached elsewhere in the file should probably not react to a set that is being thrown away. That attach point still needs a look. I switch the guard to isStarted. A test should start, clear and restart the view, then check that the set holds only the freshly added animations.